On the keyword search results screen, opening the sort popup does not dim the page behind it. The dim-and-restore animation runs, but the screen never visibly changes. Also, if the user switches sort order while a search request is still loading, the older response can arrive late and fill the list with results for the wrong order. The page should dim when the popup opens and return to full brightness when it closes. Results should always match the sort order currently selected.

In toggleBright, the animator's update callback computes bgAlpha from the progress value and the bright flag. When bright is false it maps progress 1.0 to 0.7, and when bright is true it follows progress from 0.7 to 1.0. But bgAlpha is never applied to the window, so the window never changes. Per the field's comment, bright flips only when the animation ends, and so far that happens only on dismissal. I apply bgAlpha to the window's LayoutParams alpha on every update. I also call toggleBright right after showAsDropDown on llOrder, so it runs on both show and dismissal. Since bright starts false, the first call dims to 0.7. The end listener then flips the flag, and the call on dismissal (probably in the popup's dismiss listener, which I still need to check) brightens back. I'll update the field comment to match. One risk remains: if the popup is dismissed before the dim animation finishes, the flag may not have flipped yet, and the two could get out of step.

For the search request, results are applied with whatever currentOrder holds when the response arrives. A request sent under an older order can therefore overwrite a newer one. I capture the order in a final local variable when the request is built, and in onSuccess I return early if it no longer matches currentOrder. The early return comes after refreshLayout.finishLoadMore(), so the footer still leaves its loading state, as the existing comment requires.

Tests should check three things. Window alpha should reach 0.7 on open and 1.0 after dismissal. Repeated open and close cycles should keep alternating correctly. And a response delayed past a sort change should leave the list untouched.